The help screen's action-bar setup calls `getSupportActionBar().s()` and `.n(16)`. These short names are unclear and don't read as the real support ActionBar API, so the code is hard to follow and may not build against the library. The bar should be shown with the custom view enabled, using the readable API calls.

Right now, `onCreate` sets the toolbar as the support action bar and then calls `s()` on it. It inflates `actionbar_view` and attaches it with `setCustomView`, then calls `n(16)`. Reading the intent from the surrounding code, `s()` is meant to show the bar and `n(16)` sets display options. 16 is the value of `ActionBar.DISPLAY_SHOW_CUSTOM`, and the sibling activities pass that constant. The names `s` and `n` are unclear and probably aren't real methods on the support `ActionBar`, so I'll use `show()` and `setDisplayOptions(16)`.

I'll keep the literal 16 rather than switching to the constant, so this stays a rename with no change in behaviour. The call order still matters. `getSupportActionBar()` is null until `setSupportActionBar` runs, and `actionbar_back` can only be found after `setCustomView`, so the order stays as it is. The same `s()`/`n(...)` pattern appears in the other activities and has to be fixed the same way there. A test should open the screen and check that the custom title bar is visible and that the back button responds.